The search-filter screen for transaction records still has leftover local and parameter names that break the project's naming style. These include a Hungarian-style `mDialog` for a local variable and a terse `rg` for the radio-group callback argument. I want these renamed to plain, descriptive names that match the rest of the codebase so the code is easier to read. Behaviour must not change.

In the time picker setup, the dialog returned by `timePicker.getDialog()` is held in a local called `mDialog`. The "m" prefix normally marks a member field, so on a local it misleads readers. The `onCheckedChanged` override on `dateRangeGroup` names its `RadioGroup` parameter `rg`, while the Android interface itself uses `group`. This is a cleanup: the null check, layout params, window animation and gravity all stay exactly as they are. I'm doing the same kind of renaming across the other search activities, such as `mDialog` to `dialog` and `paramView` to `view`, so the screens read alike.

I'll rename the local to `dialog` and update its two other uses, the null check and `getWindow()`. I'll rename the listener parameter to `group`. The body of `onCheckedChanged` switches on `checkedId`, which keeps its name. It probably never references `rg`, but I'll check that before renaming so nothing is left dangling. The names are local in scope, so nothing outside this file depends on them. There is no new behaviour to test. A compile check and a quick manual run of the date picker and range options are enough.